Two spots in AndroidSigningDevice compute an offset with a redundant multiply-by-one: the elementary-file address loop and the static private key index for TCKK cards. This noise makes the arithmetic harder to read. The expressions should be simplified while every computed value stays exactly the same.

In the loop that selects elementary files, the low address byte comes from `(i * 1) + 0x10`. It gives 0x10 through 0x14 for the five iterations and is paired with 0x2F before `selectElementaryFile`. In `findPrivateKeyIndex`, the TCKK branch returns `(byte) ((certIndex * 1) + 129)`. Multiplying by one does nothing in either place. It reads like a leftover stride factor and suggests a spacing that does not exist, so I'm dropping it to leave `i + 0x10` and `certIndex + 129`.

This is purely cosmetic. The byte casts and the int return stay as they are, so the existing narrowing, including wraparound once certIndex + 129 exceeds 127, is unchanged. I'm not touching the 0x6a/0x82 status check or anything else in either method. A test should confirm that the selected addresses and the TCKK key index for a few certIndex values are identical before and after.